The order details attached to every log and report envelope use a class called `OrderInfo4`. The name says nothing about what the class is for. It looks like one of a numbered series, and readers of the websocket client, the push client and the net managers cannot tell its role at the call site.

The type should have a descriptive name that marks it as the order information carried in a report. It should be used the same way everywhere. Behaviour, logged content and report payloads must stay exactly as they are. This is a readability fix only.

In `WebSocketClient`, almost every diagnostic path builds its report the same way. It calls `ReportEnvelope.create(new OrderInfo4(orderId, 0), new ExceptionDetail(false, <tag>, <method>))` and hands the result to `SctxLogger.logInfo`, `logWarn` or `logError`. This happens in the connection listener callbacks (connected, send failure, disconnect after five consecutive failures, error). It also happens in the constructor when long connections are disabled, in `isValid`, in `sendMessage` for its three early-return cases, in init when the debug URL or test token is used, in `processUploadPositionResult` for a non-success code, an auth exception or a parse failure, and in `connect` and `reConnect`. The order-info type is what ties each log line to an order. Its name, `OrderInfo4`, gives a reader no hint of that.

The same construction appears outside this file. `BasicNetManager` uses it for push messages, connect and disconnect, and in `disconnect()`. `PassengerNetManager` uses it for track queries, waypoint and position uploads, and route selection. `SctxUtil` uses it in `doQueryTrackPoints`. `PushClient.createLogParams` uses it as well. So the rename has to cover every one of these places plus the type's own declaration, or the build breaks. Other call sites probably exist beyond these, so I will search the project for every remaining reference before I finish.

I have considered going further. Since nearly every call here repeats the same pair of arguments, I could add a small helper in `WebSocketClient` that builds the envelope from a tag and method name. That would shrink the file. It would also mix a structural refactor into what should be a mechanical rename, and it would make this change harder to review. The constructor arguments also vary across files: `PassengerNetManager` passes `query.h()` or `params.getOrderStatus()` as the second value, not 0. A per-file helper would therefore not carry over cleanly. I will keep the constructor signature, a string id and an int, unchanged, and change only the type name. Each call keeps its exact arguments, tags, method names and log text.

A few edge cases need to keep working. In `WebSocketClient`, `orderId` comes from `order.getOrderId()`, and the comment in `BasicNetManager.disconnect()` notes that its `orderId` is null if no order was ever set. The renamed type must keep accepting a null id just as it does now. `PushClient.createLogParams` deliberately leaves the order info null when `orderId` is empty. Only its local variable's declared type and its constructor call change, so `ReportEnvelope.create` still receives null in that case. The send-failure callback has an odd space before the constructor's parentheses, and I will leave that spacing alone.

The Chinese messages are written as unicode escapes in this file and as literals in others. The rename does not change any of them. The listener methods with unclear names such as `a()` and `client.c()` also stay as they are, because touching them is outside the scope of this change.

For verification, the first check is that the whole project compiles with no reference to the old name left. Beyond that, a test should pin down three things. An envelope created for a websocket event still carries the current order id and a second value of 0. The passenger route-selection path still forwards the real order status. `PushClient` still produces an envelope with no order info when its order id is empty. If existing tests assert on the serialized report, that output should be byte-for-byte unchanged, because only a class name changes.